In the album screens, the right menu's "My album" entry should take me to a list of my own albums, titled "My album", that includes albums I have just posted. Opening a photo from an album should also show that album's name in the photo viewer, so I know which album I'm browsing.

Right now postedAlbumShowsInMyAlbums skips the menu entirely. It opens ActivityAllAlbumMainList with the "myalbumlist" extra, so it never checks the path a user actually takes. A comment claims the right menu's "My album" entry leads there, but nothing in the test proves it. I want the test to start from the "latestalbum" list, find the right_menu fragment, click layout_my_album, and then follow the new ActivityAllAlbumMainList. That screen has to show the R.string.my_album title before the posted album shows up. The click handler in the menu fragment and the title handling in the list activity probably need work, and I still need to check both.

The gallery test opens ActivityPhotoAlbumDetail from the second grid item. It then checks the ViewPager count and current position, but it never checks that the album's name is on screen. The detail screen probably has to get the name passed to it, or load it, and then display it. I'll wait for the name to appear before the pager asserts run, so the test pins down what the viewer shows as well as where it lands.